Several places, including ConnectionFragment, read `WITHU.instance` into a local variable that is never used, and import the application class only for that. This dead code clutters the Firestore setup and implies a dependency on the application singleton that isn't real. It should be cleaned up without changing behaviour.

In ConnectionFragment, just before `couplesRef` and `usersRef` are set from `FirebaseFirestore.getInstance()`, the code assigns `WITHU.instance` to a final local `withU`. Nothing reads it. The collection references come straight from the Firestore singleton, not from the application object. The `com.alravio.withu.application.WITHU` import exists only for that line. TodayFragment, NoteListFragment, EventDialog, PartnerNotifier, MultiTaskCompleteListener, EventsFragment, LoginCompleteListener and ProfileDialogListener repeat the same pattern, so I'm cleaning them all in one sweep.

I'll delete the unused local, and the import wherever nothing else in the file uses `WITHU`. Routing Firestore access through the application class instead would be a bigger refactor with no clear benefit. Reading a static field has no side effects, so removing the reads changes nothing at runtime. The one thing to confirm is that each file with a dropped import has no other `WITHU` reference, which the compiler will catch. No new test is needed. The existing flows that touch the couples and users collections should behave exactly as before.